VideoPlayActivity's player setup is hard to read. A local named Player holds a DefaultRenderersFactory and sits right beside the player field, so the two are easy to confuse. The extractors factory is named f. The onPause doc comment refers to "player.b.e" and "player.s()", which point to no method a reader can find. Please make the names and comment say what they mean, with no change in behaviour.

The setup code builds a DefaultRenderersFactory, stores it in a local named Player, and passes it straight to ExoPlayerFactory.newSimpleInstance along with the track selector and load control. Its name differs from the player field only in capitalisation, which invites misreading. The DefaultExtractorsFactory local is named f and exists only to be passed to the ExtractorMediaSource constructor. I'll rename them to renderersFactory and extractorsFactory. Both are used once, right after they are declared, so nothing else in the method needs to change. The constructor arguments and their order stay the same.

The onPause comment tells readers to keep onPause and onRestart paired. Its note that "player.b.e" gets false and "player.s()" follows cannot be read as written. I'll rewrite it as setPlayWhenReady and getPlaybackState, which I take to be the calls meant. I should check that against the method bodies before I commit to the wording. The sibling TransactionActivity work is the same kind of cleanup: it drops redundant WalletItemPage casts, renames VideoList to entries, and replaces response.a() with isSuccessful() in a comment. Everything here is renaming and comment text, so no behaviour changes. The tests I need are a successful build and a quick manual run showing the video still plays, pauses in onPause, and resumes in onRestart.